Visibility calls across the collect-center UI pass raw integers such as 8 and 0 to setVisibility. Readers then need comments to learn what those numbers mean. The code should say GONE and VISIBLE directly, so the intent is plain and the comments are no longer needed.

In CollectTipsManager's delete-view handling, the tip is hidden with setVisibility(8). A comment sits above it that, among other notes, explains that 8 is View.GONE. The logic is correct. It hides the delete view only when switching into system recent while a tip is visible, and only if ensureDeleteView() is not null. After that it clears tipVisible. The problem is readability: a magic number needs a note to be understood. Other classes across the app do the same thing with 0 and 8, so I am fixing this one site as part of a wider sweep.

Using the View.GONE constant keeps the same value, so behaviour does not change. I am not adding a helper, because the framework constant already says what is meant. I will drop the part of the comment that explains 8. I will keep the note that tipVisible stays true when there is no tip view, since that is still not obvious from the code. This file probably needs an android.view.View import if it doesn't already have one. There is nothing new to test beyond checking that it compiles and that the tip still hides as before.